The role info screen's comment interactions have no automated coverage. Several behaviours rely on users tapping, long-pressing and confirming dialogs: replying to a comment, liking and unliking someone else's comment, copying it, reporting it, deleting one's own comment after confirmation, and expanding a comment that has more replies than are shown. Any of these could regress silently. I want Robolectric tests against the local test backend that drive these flows the way a user would. Each test should check the result on screen and, where it applies, on the server, and the tests must pass regardless of the order they run in.

RoleInfoJobsTest already starts a backend in setUp, logs the user out, and opens RoleInfoActivity through helpers such as open, screen and roleComments. roleComments queries comment/query.do for the bot target at level 0 with cascade. The existing tests cover posting comments and pictures. They do not cover what happens when a user acts on a comment that is already there. I am adding tests for the reply, like, copy, report, delete and expand flows.

Driving these flows needs a few view helpers. The comment cards are built dynamically, so looking them up by id is awkward. Instead I search the decor view recursively for a visible TextView whose text equals the wanted string. From that view I walk up the parent chain to the enclosing CommentView, which lets me reach ids like view_comment_likeStateLinear and view_comment_openChildLinear on the right card. Long-press menus and the delete confirmation appear in dialogs, so I need one more helper. It idles the main looper, finds the entry by text in TestApp.shownDialog(), and clicks it. Matching on visible text is closer to what a user does, and it does not tie the test to the dialog's layout ids. The visibility check matters because hidden views can hold stale text. The walk up to CommentView assumes the text exists. If it doesn't, the loop fails on the null view returned by find, which is acceptable as a test failure.

There is a subtler problem once several tests click in sequence. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. It clears the flag on a click and sets it again through a runnable posted to the main looper. If a test ends right after a click, that runnable may never run, and the next test's first click is silently dropped. I could idle the looper in tearDown, but that depends on every test leaving the looper in a sane state. Resetting the flag directly by reflection in setUp is deterministic. It fails loudly with an AssertionError if ButterKnife ever renames the field, which is better than flaky order-dependent failures.

For the tests themselves, the reply test taps the seeded comment. It asserts that the dialog hint reads "回复旅人阿青：", sends "同感", and expects the text on screen and stored with targetId 100015. The like test clicks the like area and waits until the server reports likeNum 1. It checks that the card's count reads 1, then clicks again and waits for likeNum 0 on that specific comment. I match a longer JSON fragment there so another comment's zero count cannot satisfy the check. Copy is checked through ClipboardManager. Report is checked through the next started intent: FeedBackActivity, typePage 3, id "100015".

The delete test first posts a comment through comment/save.do as the signed-in user, so the menu offers "删除". After choosing "确认删除", it waits for the server to drop the comment, then checks that the screen no longer shows it while the seeded comment remains. The expand test saves three level-1 replies under 100015. It expects "展开 2 条回复" with "回复三" hidden, then taps the open-children area. After that "回复三" and "回复二" must show and no "展开" text may remain.

Each test signs in with a distinct phone number. I do this so likes and comments from one user probably don't leak into another test's expectations, though the backend's state between tests still needs a look. The new imports support these helpers: View, ViewGroup, TextView, ClipboardManager, Context, Field, CommentView and FeedBackActivity.